The drama search screen does not compile. Its emptiness checks (the ICP-number filter in compliance mode, the page-1 choice between showing content and the empty view, and the submit-text check) use `isNotNullOrEmpty` as if it were a property. The shared helper probably has to be called as a function. The screen should build again and behave exactly as before.

In `DramaSearchFragment` there are three places that write `isNotNullOrEmpty` without parentheses. The first is on `drama.icpNumber` inside the `YouthSpUtils.isDramaCompliance` branch. The second is on `tempList` when `currentPage == 1`, which decides between `statusView.showContent()` and `showEmpty`. The third is on `text.toString()` in `onSubmit`. The extension the project imports from `cn.callerio.news.extensions` is probably declared as a function, not an extension property, so these references do not resolve. Adding the call parentheses at each site is the smallest fix that keeps the shared helper as it is. The other option is to add a property-style twin next to it. That would mean two spellings of the same check, and other code that imports the helper probably calls it as a function already, so I rule it out.

I am not changing any logic. The filter, the replace-versus-append paging and the submit handling stay as they are. I should still grep the rest of the project for property-style uses that fail the same way. The real check is that the module compiles. It is also worth a quick manual run: the compliance filter should still keep only dramas with an ICP number, and an empty first page should still show the empty view.